The Koin module setup in the di package runs a redundant null check at the top of each `configure` body, each definition lambda and the headers interceptor. These checks guard receivers that the container always supplies. I want that receiver-check noise gone so the wiring code reads cleanly. Behaviour must not change.

ClientModuleInit.configure starts by calling Intrinsics.checkParameterIsNotNull on moduleDeclaration with the label "$receiver". The Module handed to it is the receiver of the module DSL, so it should never be null. The check guards nothing useful and only clutters the start of a method whose real job is building BeanDefinitions such as the single OkHttpClient. The same pattern sits in the other module inits, in the scope check of every factory lambda, and in HeadersInterceptor's chain check. I remove all of them together so the package stays consistent. The Intrinsics import goes wherever it has no remaining use.

I keep the "it" checks on parameters in the factories, so those files still import Intrinsics. A null moduleDeclaration would now probably fail later with a NullPointerException instead of the labelled error, but that should not happen in practice. A test only needs to confirm that the modules load and that OkHttpClient still resolves as a single.